The line-wrapping layout misplaces its children whenever it does not sit at the parent's top-left corner. They are shifted by its offset and wrap at the wrong point. Row heights are also wrong: when a child moves to a new row, its height can enlarge the row it left. The result is gaps, overlaps, or children drawn outside the view. Children should wrap at the view's own width and stack rows by each row's tallest child, matching the measured height.

Right now `onLayout` starts `x` and `y` at `left` and `top`, which are in the parent's coordinates, and it wraps when `x + width` exceeds `right`. `child.layout` expects coordinates relative to this view, so any nonzero offset pushes children away by that offset. The comment already admits the wrap test only matches `onMeasure` when `left` is 0. There is a second bug in both `onMeasure` and `onLayout`: `sumHeight` takes the child's height before the wrap check. If the child that wraps is the tallest so far, its height is counted in the row it leaves. `maxHeight` and `y` then grow by the wrong amount. Resetting `sumHeight = height` after wrapping does not undo this, because the old row's height has already been used.

I will place children from 0,0 and wrap against `right - left`, which is the view's own width and corresponds to `maxWidth` in `onMeasure`. I will also take the max height after the wrap check in both methods, so a row's height comes only from its own children and measure and layout still agree. One alternative is to subtract `left` at each `child.layout` call, but that keeps two coordinate systems in the loop and is easy to get wrong. If the first child is wider than the view, it wraps at x 0 and adds zero height, unlike before. A test should put the layout at a nonzero offset inside a parent. It should include a row where a taller child starts a new line, then check each child's bounds and that the measured height equals the sum of the rows' tallest heights.